The data-binding classes, including the binding for location_item_current_location_v2, fetch their default binding component through q8.m.d and f_2.a_4. Those names are unclear, and they tie the classes to an unfamiliar package instead of the standard AndroidX data binding library. The classes should use the standard AndroidX data binding API so they read clearly and build against the library the rest of the project expects, without changing what bind and inflate return.

Each static entry point in LocationItemCurrentLocationV2Binding (bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater)) first reads f_2.a_4 into an unused local of type d. It then delegates to the matching overload with a null component. What d and f_2.a_4 stand for is unclear from their names. The structure matches the usual pattern of fetching the default DataBindingComponent, so I'll swap in androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent(). The local stays unused and the delegation with null stays as it is.

I could drop the unused read altogether. Keeping it with the real API is the smaller change, though, and it still calls getDefaultComponent() the way the current code reads f_2.a_4. It also keeps this class in step with the sibling bindings: FragmentMenuBinding, ItemImagesBinding, ImageItemBinding, FragmentMenuToolbarBinding, FragmentLocationSearchBinding and FragmentLeaderboardBinding all follow the same pattern and get the same edit. Other users of q8.m.d or f_2 elsewhere in the project still need a look, since they would break if that package goes away. For tests, bind and inflate on each class should still return a binding for the right layout, and the classes should compile with no reference to q8.m left.